Creating a Time value today takes the verbose fromX factory calls, and there is no direct way to read a time as a whole number of milliseconds; only a Double is available. Callers (probably in the other files being updated) want short builders, number-to-time conversions such as "5.seconds", and an integer millisecond reading. That would make timing code shorter and clearer.

The companion of Time already has factories such as fromMilliseconds(Long), and fromDays, fromMinutes and fromSeconds are called with the argument types the call sites use. The only per-unit reading on an instance is asMilliseconds, a Double from dividing microseconds by MICROS_IN_MILLI. Code that needs an integral millisecond count has to convert that Double itself. I will add short companion aliases (days, minutes, seconds, s, milliseconds, microseconds) that delegate to the existing factories, plus extension properties on Int and Long that build Time values. Because they are declared inside the companion, they are probably only in scope where the companion members are imported or in reach, which is fine for these callers.

I will also add a milliseconds Long property that truncates microseconds / MICROS_IN_MILLI.toLong(). Integer division truncates toward zero, so negative times round toward zero and not down. That needs a test next to checks that Int.milliseconds and Long.seconds agree with the fromX versions. I should check that fromSeconds(Long) and fromDays(Long) overloads exist. I also need to make sure the instance milliseconds name does not clash with the companion function or the extensions when they resolve.